The logout callback still depends on the old response model package and the old logging helpers. The rest of the login SDK is moving to a reorganized response package and a single set of logging calls, so this callback will stop compiling or drift out of step. It should read the logout response through the current AuthResponse shape and log the same way the other callbacks do. Logout behaviour must stay the same: the local session is always cleared.

Today LogoutApiCallback builds an AuthResponse from the model.response package. It checks resultCode and body.code against "0" and, on a mismatch, logs through LogUtils.logResponse. Either way it then clears AuthSession and calls onLogout. An exception is logged with Logger.error, and the session is still cleared. On failure, a network error goes straight to callback.onError. Any other error is logged, the session is cleared, and onLogout is called. The other callbacks, such as BaseAuthActivity and the web view activity, are switching to LogUtils.log and Logger.errorWithThrowable, and BaseAuthActivity's response type is moving to the response package. This file has to follow.

I'll point the import at response.AuthResponse and read the relocated fields. The top-level result becomes code, and the nested status becomes data.loginStatus. I should confirm in the new AuthResponse that loginStatus carries the same meaning the old body.code did, so the "0" comparison still means success. I'll swap the logging calls in both the success and failure paths, keeping the messages as they are. I won't add a null guard around code or data. If either is missing, the equals call throws, and the catch block already clears the session and calls onLogout, so the user still ends up logged out.

A test should pin down four cases. A response whose code and loginStatus are both "0" clears the session and calls onLogout. A nonzero value in either field logs and still clears the session and calls onLogout. Malformed JSON goes through the catch path with the same outcome. An ERROR_NETWORK failure calls onError and leaves the session alone.